The view lookups in the person list adapter's view holder, and in the other activities and adapters, cast every findViewById result explicitly. Newer SDKs make these casts redundant and they clutter the code and trigger lint warnings. We want the lookups to read cleanly with behaviour unchanged.

In PersonListAdaptor's MyViewHolder constructor, each field is filled with a cast lookup such as (TextView) view.findViewById(R.id.person_name). The casts cover the five text fields, person_picture as an ImageView and rootlayout as a RelativeLayout. With a compile SDK where findViewById is generic over its return type, the compiler infers the target type from the field, so the casts add nothing. That the project builds against such an SDK is probably true, since the same cleanup is going in across the other files, but I still need to confirm it. Keeping the casts or suppressing the lint warning would only keep the noise.

The runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at assignment, and a missing id would still give null. The same pattern needs dropping in DetailListActivity, CategoryAdaptor, NewsAutoScrollViewPagerAdapter, PersonListActivity, MainActivity and CommanMethod. There is nothing new to test, and a clean build plus the existing screens rendering should be enough.